The vehicle information screen in service booking can only go back through the cancel-booking flow. It has no plain close that just leaves the screen. Add one. Also make this screen use the same cancel-booking navigation that other booking screens, like time slot selection, now use.

Today VehicleInformationNavigationImpl only offers navigateBack for going back, which always routes through navigateToCancelBooking. So every back exit from this screen triggers the cancel-booking path, even when the user just wants to dismiss it. The navigation interface probably gains a close method alongside navigateBack, so this implementation has to provide it. The simplest fitting behaviour is navigation.navigateUp(), which pops the screen without the cancellation prompt. A ScreenCloser like the one the time slot screen imports is an alternative, but navigateUp on the NavigationController I already hold keeps this class self-contained.

navigateToCancelBooking now comes from app.servicebooking2 instead of the old servicebooking package. The time slot screen switches its import too, so the same cancel-booking helper is probably used everywhere. Other implementations of the interface, and any fakes, still need a look so they implement close as well. A test should check that close calls navigateUp and not navigateToCancelBooking, and that navigateBack still goes to cancel booking.